Chip64Style's built-in styles, both the default and the alternate one, no longer compile. The shared DrawableParams and ColorParams now take different, per-state argument names. Corner also exposes its radii as plain properties that have to be converted before a DrawableCorners can be built from them. The other component styles are being moved to the current API in the same pass. Chip64Style needs the same update so the module builds again. Its colours, state mapping and corner rounding must look exactly as they do today, with no visual change for anyone using either preset.

Chip64Style builds its two presets, createDefaultStyle and createAltStyle, by calling DrawableParams and ColorParams with named arguments normal, disabled, pressed, selected and additionalPressed. The corners come from DrawableCorners(Corner.BUTTON_RADIUS). The sibling styles (Chip48Style, Chip32Style, Button48Style) now call these constructors with defaultValue, disabledValue, pressedDefaultValue, selectedValue and pressedSelectedValue for drawables. For colours they use defaultColor, disabledColor, pressedDefaultColor, selectedColor and pressedSelectedColor. They read radii as Corner.buttonRadius, Corner.sheetRadius or Corner.chipRadius, each followed by toFloat(). So the old names Chip64Style relies on are probably gone, and that is why this file breaks.

The fix is a straight renaming of arguments, not a new wrapper or overload. The other styles show the new naming is the intended public shape, and keeping Chip64Style on an older vocabulary would mean keeping compatibility code alive for one caller. The mapping is normal to the default slot, disabled to disabled, pressed to pressedDefault and selected to selected. Chip64Style's additionalPressed goes to pressedSelected, because it is the pressed appearance of a selected chip. Chip48Style maps its old focused argument to pressedSelectedValue and pressedSelectedColor in the same way, which supports this reading. Every colour resource stays exactly as it is, including background_accent versus background_secondary between the two presets and the text_on_accent values.

For corners I replace Corner.BUTTON_RADIUS with Corner.buttonRadius.toFloat(). The sibling files do the same, which suggests Corner now exposes a non-float value and DrawableCorners expects a Float. I still need to check that buttonRadius holds the same number BUTTON_RADIUS did, and whether it is in pixels or dp, so the rounding does not shift. I also need to check that toFloat() loses nothing in that conversion.

The alternate preset passes only some states for title, subtitle and icons, and it keeps trailing commas. Those partial argument lists have to stay partial, so the omitted states still fall back to the defaults that ColorParams defines. I should confirm those defaults still resolve to the default colour the way the old constructor did. If they now fall back to something else, the alt chip would quietly change when pressed or selected. The KDoc above each factory should still match after the rename.

Other callers of DrawableParams and ColorParams elsewhere in the project probably need the same treatment, and a project-wide build will show them. A test should build both presets and check the resolved colour for each state: default, disabled, pressed, selected and pressed-selected. That pins down the mapping from additionalPressed to pressedSelected, and it catches any fallback change in the alt style. A second check should confirm that the corner radius given to DrawableCorners matches the button radius.